The parameter read/write helper still uses the old standalone payload and packet classes, along with their old field names and the old send and callback method names. The rest of the app is moving to one shared packet type and one codec, so this helper no longer fits the common protocol API and will not build against it. It should use the same packet and payload types as every other sender. Parameter reads and writes must behave exactly as before: the same command, the same addressing, the same payload bytes and the same reply handling.

Today ParamQuery builds a Packet from the old packet package for both the read path and the write path. It sets type to 0, command to 17, target to the channel and flag to 0. The payload is a KeyedPayload whose first argument is 1 for a read and 0 for a write, the write also carrying the value. The packet goes out through CommService.sendPacket with a ResponseCallback whose onResponse stores a PayloadMessage in lastResponse only on status 1. The comment says the semaphore is released for every reply. The other callers, such as the upgrade service, the version manager and the camera activity, now use the nested codec packet with responseFlag, cmdId, receiverId and senderId, and the upgrade service sends through sendCommand and implements handle. ParamQuery is left behind.

I could keep a thin adapter that exposes the old names, but that keeps two parallel packet models alive, and that is the confusion being removed. So I move ParamQuery onto the shared types directly. The risk is in mapping the fields. type becomes responseFlag, command becomes cmdId, target becomes receiverId and flag becomes senderId, so the values stay 0, 17, channel and 0. I must not copy the pattern from the version manager, where the channel goes into senderId and deviceId into receiverId. Here the channel is the receiver. The KeyedPayload arguments, the PayloadMessage parsing and the semaphore handling stay the same.

A test should check that a read and a write produce the same header fields and payload bytes as before: cmdId 17, receiverId equal to the channel, senderId 0, responseFlag 0. It should also check that status 1 updates lastResponse, that other statuses leave it alone, and that the waiting caller still wakes in both cases.